The background-task runner in the adb package no longer lines up with the rest of the app. It depends on in-house zip, progress, state, string-joining and web-view wrapper types, while the backup and extract tasks around it now work with the zip4j library and the platform WebView. It also still carries unused task kinds for emoji font loading, ending view transitions and transport event scheduling. I want it to compile against the library and platform types and the renamed fragment members, with behaviour kept for backup compression, progress display, toasts and JavaScript calls, and the dead kinds gone.

BackgroundTask.run switches on kind. Case 0 takes an ArchiveProgress and writes its percent into a template string on a TextView. Case 2 builds a ZipArchiver for destPath and adds the source path as a file. It then polls until TaskState.is(progress.status, 1) holds, posting a UiUpdateRunnable every 100 ms. After that it maps result codes 1, 3 and 4 to success, error and cancelled messages in the fragment's statusMessage, calls finish with the package name, and closes the archiver. Cases 8, 9 and 10 cover EmojiCompat font loading, ending a view transition, and handing an event to a transport backend. The default case joins its arguments with StringJoiner.join(jsArgs, ",", null, 62) and calls loadUrl on a WebViewHolder.

The neighbouring tasks have already moved. BackupCompressTask now uses ZipFile and ProgressMonitor, and it posts new BackgroundTask(progress, context, statusView, 0) with a ProgressMonitor. Case 0 therefore has to cast to ProgressMonitor and read getPercentDone(). The fragment type is now BackupFragment. Its members are ctx, themeColorIds, themeColorIndex and unusedName, where this class used context, messageIds, messageIndex and statusMessage. The integer codes become enum checks: state 1 is State.READY, and results 1, 3 and 4 are Result.SUCCESS, ERROR and CANCELLED.

I could keep a small adapter that maps ProgressMonitor back onto the integer codes. That would only hide the library. Comparing enums directly is clearer and matches BackupCompressTask and ZipExtractTask. Case 2 compresses "the backup folder", so addFolder on the source path is right, just as BackupCompressTask does it. The old finish(packageName) call becomes setComment(packageName), also following that task. For cases 8 to 10 the only obvious entry is the four-argument constructor, which always sets kind 10 and ignores its ConsumeListener. I am dropping that constructor along with the three cases. Any caller that builds those kinds through the generic (Object, Object, Object, int) constructor would now fall into the default WebView case, so that still needs a look across the project.

Edge cases. The success flag is still set before setComment and close, so an IOException from either still posts the success task. On ERROR, getException() is dereferenced without a null check, the same as progress.error was before. Whether the monitor can read READY before the worker thread starts, which would end the loop at once, depends on when zip4j changes its state and is worth checking. The default case now uses String.join(",", jsArgs) on a raw ArrayList. Every element has to be a CharSequence or the cast fails at runtime, and a null element comes out as the text "null". An empty list gives "func()". I am not sure what the old trailing null and 62 arguments controlled, so the output format should be compared.

Other renames have to match too. FileStore's message field becomes status in cases 6 and 7. The shell fragment is reached through task.owner.activity. The file-result path calls AdbShellFragment.startInstallSplitApks in place of startPullApks. The three-argument constructor takes a BackupFragment. The only new imports are android.webkit.WebView and the two zip4j classes. ConsumeListener, View and ThreadPoolExecutor stay imported although nothing here uses them any longer.

A test should cover four things. Case 0, given a ProgressMonitor at a known percent, should produce the template with "XXX" replaced by that number. Case 2 should map each Result value to the expected unusedName and to the success flag. Case 1 should show themeColorIndex plus one in the label. The default case should produce "javascript:f(a,b)" for the arguments ["a", "b"].